The general settings fragment's list and popup listeners use the generic callback parameter names arg0, arg1, arg2 and arg3. That makes the handlers hard to read. It is not obvious which value is the clicked row, which is the chosen popup entry and which is the view, and the comments have to explain what "arg2" means. I want the parameters of every item-click and item-selection callback in this file named for what they hold, so the code reads on its own. Behaviour must not change at all: the same modes are stored, the same rows refresh and the same player-switch message is sent.

Every AdapterView callback in this fragment takes parameters named arg0 through arg3. This covers the three popup list click handlers for IPTV cache, preview and decode, the selection and click listeners on mListGeneral, and the four selection listener classes CacheItemSelectedListener, PreviewItemSelectedListener, AdultItemSelectedListener and DecodeItemSelectedListener. In the popups, arg2 is the chosen entry. It goes to UtilsPath.setIPTVCACHEMode, setPreviewMode or setDecodeMode, and for decode it is also passed to mcallback.onFragmentMessage with UtilsConstant.MESSAGE_ACTION_SWITCH_PLAYER. On mListGeneral, arg1 is the row view whose tv_property child anchors showPopUp, and arg2 is the row index that decides which popup to build. None of this is wrong. It is only opaque, and the comments exist mostly to decode the names.

The natural choice is the framework's own vocabulary: parent, view, position and id. The popup handlers are the one place where I cannot use it as-is. Those anonymous listeners sit inside showPopUp and already read the enclosing position when they call refresh(position) and mListGeneral.setSelection(position). If I named the callback parameter position, it would shadow the outer variable. The code would still compile, but it would refresh the popup entry's index instead of the settings row, which is a quiet behaviour change. So in the three popup click handlers the third parameter becomes index, which matches the existing wording "index into IPTV_CACHE_STATUS". I update that comment to say index rather than arg2 so it stays accurate.

Outside the popups, position is the right name. The mListGeneral click handler passes it straight to showPopUp, and the selection handlers only use the view to find tv_property or language_item. I still need to look at the parts of those onItemSelected bodies I am not editing. I also need to check whether the fragment has a field called position that those bodies rely on, because a new parameter of that name would hide it. Since none of the old argN names remain there, those bodies clearly do not use the parameters directly. Whether any outer position is referenced still needs a look. The onNothingSelected overrides have nothing to shadow, so they get parent for consistency.

I considered leaving the popups alone and renaming only the list listeners, but then the file would mix both styles, and the popups are where the unclear names hurt most. I also considered pulling the popup handlers into named classes like the four item-selected listeners. That would be a structural change for a readability fix, so I am keeping the anonymous classes and changing only names and the one comment.

Nothing outside this file should need to change. Parameter names are not part of the AdapterView interface contract, so the @Override signatures still match and no callers are affected. The long id parameter stays unused as before. I am not touching getActivity().getResources().getColor or the curView highlighting logic, even though they could be tidied.

A test should confirm the behaviour is identical. Choosing an entry in each popup should store that entry's index through the matching UtilsPath setter. It should refresh and, for preview, reselect the settings row that opened the popup, not a row at the popup index. The decode popup should still send MESSAGE_ACTION_SWITCH_PLAYER with the chosen index and 0. Clicking a settings row should still open the popup for that row, anchored at its tv_property view. The most useful case uses a popup whose chosen index differs from the row position, because a shadowing mistake would show up only there.